The habits widget cache reads each record's timestamp by calling the Java-style getter getRecordTimeLong() in five places where it filters records into a day, period or week range. The goal is for this Kotlin object to use the idiomatic property syntax, recordTimeLong, instead. The filtering behaviour must stay exactly as it is, so the widget keeps counting the same records.

In HabitsWidgetCache, several loops take the else branch for a record and read its timestamp into a local recordTimeLong. Each then skips the record with continue unless the time falls in a half-open window, for example startTime to endTime, periodStartTime to periodEndTime, weekStartTime to weekEndTime, or periodStart to periodEnd. The start is inclusive and the end exclusive. Every one of these reads calls i.getRecordTimeLong() explicitly. Kotlin exposes a Java getter like that as a property, so i.recordTimeLong is the natural form. It is probably also the required form if the record type is, or becomes, a Kotlin class with a recordTimeLong property.

I will change only the five reads to property access. The declared Long type and the range comparisons stay exactly as they are, so no boundary moves. I still need to check that the record type really exposes recordTimeLong as a property or a matching getter. If it is a Kotlin class, I also need to find other callers that still use getRecordTimeLong(). A test should place records exactly at the start and at the end of a window and confirm that the start is included and the end excluded, the same as before.